The activity-result launcher field in OneMainFragment is called `launcherS`, and AudioListActivity uses the same unclear name. Its sound-effect tab is held in a field called `fraTwo`. The trailing "S" and the positional "fraTwo" say nothing about what these fields are. Please give them clear, descriptive names across these classes so the code is easier to read and maintain. Behaviour must not change.

In OneMainFragment, `launcherS` is an ActivityResultLauncher built with StartActivityForResult. It is registered as a field initializer so that registration happens while the fragment is being constructed. The fragment uses it to open AudioListActivity with a "type" extra after permissions are granted. The "S" suffix means nothing I can tell, so I'll rename the field to plain `launcher`. I'll also update the call site and the con1 comment that mentions it by name. AudioListActivity has its own `launcherS`, which it uses for VideoActivity and RecorderActivity, and I'll rename that to `launcher` too. While I'm there, `fraTwo` becomes `soundEffectFragment`, because it always holds the SoundEffectFragment passed to the ViewPager2Adapter and later receives `setDownload`.

This is purely a rename. Registration stays a field initializer, because the Activity Result API needs the launcher registered before the component starts. Moving it into onCreate or similar would be more than a rename, so I'm leaving it where it is. Each class keeps its own private field, so nothing clashes. I'll still grep for any leftover references to the old names in these classes and in the other files being touched. There's no behaviour to test. A compile plus a quick pass through the con1 flow, the audio-list flow and the video or record result flow should confirm the results still arrive.